The home screen's navigation drawer opens onto an empty sheet, so riders cannot reach their wallet, profile, ride history, loyalty, promo-code sharing, subscriptions, fleets or rental bookings from the home map. The drawer should list one item per home menu entry, each showing its translated label. Tapping an item should close the drawer and open the matching screen for the service currently shown: in sharing mode the wallet should open for the sharing service. This matters because the menu is the main way off the map, and an empty drawer leaves the rider stranded.

HomeScreen already wraps the map and LocationScreenContent in a ModalNavigationDrawer, and the effects around it open and close that drawer. The BackHandler closes it with suspendReceiveCoroutine(drawerState) when it is open. But the drawerContent is just an empty ModalDrawerSheet. Opening the drawer works and shows nothing, which is why the menu is useless today. The home package is gaining the full list of menu actions: HomeAction becomes a sealed class carrying a translation key as label, and homeActions orders them. HomeActionHandler also learns the route for each one. What is missing is the UI that turns that list into drawer items and sends a tap to the right handler.

The key question is which handler a tap should reach. The wallet and the fleets open for a service name, and that name belongs to the flow's model: the ride model's handler is built with "RENTAL", which I'm also correcting from "RENT". So the drawer shouldn't build its own HomeActionHandler with a guessed service or a separate navigator. I'll hand the action to the model of the flow on screen. When locationState equals LocationStatus.ScooterControlFlow, that is the SharingViewModel through ScreenActionHandler with code 13. Every other status, null included, goes to the VehicleViewModel with code 11. I take both models with hiltViewModel(home) so they are the instances scoped to the home back-stack entry, the same ones the shown flow uses, not fresh copies scoped to the drawer. ScreenActionHandler probably forwards to the model's actionHandler. I should check what codes 11 and 13 mean there, since those numbers are unclear on their own.

I'll put this in a private HomeMenu composable in the same file. It takes the home entry, a sharing flag, the coroutine scope and the DrawerState. Each item is a NavigationDrawerItem labelled through appTranslations() with strings.get(action.label). It is never selected, because none of these actions is a place the home screen stays on. On click it launches the same drawer-closing call the BackHandler uses and then invokes the handler with the action. Closing first means that when the rider comes back home, the drawer isn't still covering the map. For now the icon is a plain 24dp circle filled with LocalContentColor, enough to keep the items aligned until real icons exist.

One edge case is the mode switching while the drawer is composed. Because the flag is read from locationState in the drawer lambda, a change recomposes HomeMenu and swaps the handler, so a tap always goes to the flow currently shown. Another is that the drawer content is composed with the screen. That means both hiltViewModel lookups can happen even before the rider opens the drawer. They resolve to models already owned by the home entry, so this should be cheap, but it is worth a look.

Beyond this file, HomeAction and homeActions need their labels and routes, and the ride model's service string changes to "RENTAL". Each menu label key, such as "menu.profile" and "menu.wallet", probably also needs an entry in the translations.

The tests should open the drawer through the button tagged "menu" and tap items by their label key. Tapping "menu.profile" should land on "profileRoute". In sharing mode, tapping "menu.wallet" should land on the wallet route with "SHARING" as the wallet argument. That pins down both that the items exist and that the action reaches the sharing model rather than the vehicle one.